The message classes for stored request queues, carts and stored request items use single-letter parameter names such as i, z and str in their list accessors and field setters. Readers cannot tell at a glance what the arguments mean, and the naming differs from the style these classes are expected to follow. The parameters should get descriptive names: index for positional list access, value for setters. Behaviour, signatures and public method names must stay exactly the same, so existing callers are not affected.

In StoredRequestsQueue, the accessors addObjects, removeObjects, setObjects, getObjects and getObjectsOrBuilder each take an int position called i. They pass it straight to objects_.add, remove, set or get. Carts has the same shape over CartStore. StoredRequestItem has setters setAdded, setLid, setLn, setPid, setSid and setType, whose arguments are named z, i or str and assigned directly to the backing fields. None of this is wrong at runtime. The problem is readability: a name like i says nothing about its role.

I will rename only the parameters. Every list-position argument becomes index, and every setter argument becomes value, matching the convention usual for generated message accessors. Java parameter names are not part of a method's signature, so overload resolution and callers stay the same. Reflection or serialization would only be affected if something reads parameter names, which I can't rule out without checking. I am leaving method names, casts such as the (SCListResponseOrBuilder) cast in getObjectsOrBuilder, and the getClass() null checks untouched. This keeps the edit purely cosmetic rather than mixing in semantic fixes. The same edit goes into Carts and StoredRequestItem so the three classes stay consistent. setLnBytes keeps its byteString name, which is already descriptive.

No new tests are really needed. The existing tests should still pass, confirming that adding, setting, getting and removing at a given index still reach the right element, and that setLn still rejects null through getClass().